The public tools that work without signing in have almost no test coverage. Only the branch locations screen and the online reference QR scan are checked today. The salary loan calculator, the chat entry in the help menu, and the in-app web page screen can all break without any test noticing. I want tests for three things. The calculator must show the right monthly payment and the income that payment requires. Choosing chat in the help menu must open the conversation screen, with the chat client pointed at the test server. The web screen must load the address it is given and close when it is given none.

The public tools test class, which extends AppTest, already drives real activities through Robolectric. For the online reference screen it finds the fragment by scanning the support fragment manager and calls handleResult with a QR result. The calculator, the help menu's chat row and the web page screen have no tests. I want to cover each one in the same style: build the real activity, act on the real views, and assert on what the user would see or on what gets launched.

For the calculator I build CalculatorActivity and look for the MortgageCalculatorFragment the same way the QR test finds its fragment. I don't reach for view ids. Instead I walk the fragment's view tree and collect the EditText fields in layout order, then fill them in as amount, rate and term. I still need to check that the first three fields really are in that order. I pick values that are easy to check by hand: 1,200,000 at 12 a year, which is 1% a month, over 12 months. That gives a payment of 106,618.55, and if the payment is 45% of income, an income of 236,930.10. After setting the text I idle the main looper so any text watchers and the view model have run. Then I read the mortgage and income values from the view model's store. I compare with startsWith on "106618.5" and "236930.1" rather than on the full strings. The exact number of decimals and the rounding in the formatted output are probably not something this test should lock down. The arithmetic is what matters.

The help menu's chat row is reached through its data binding. I get the first fragment in HelpActivity and fetch its HelpActivityBinding with DataBindingUtil.getBinding. Then I click mboundView5, which is the generated field the binding exposes for that row. The name is unclear, but it is the handle I have. The test asserts two things. The next started activity is MessageActivity, and ChatManager's apiUrl starts with the test server's url. That second check matters: it proves the chat client is configured against the server the tests stand up, not a fixed production host. It probably relies on AppTest to supply both nextStarted and server. Some of these types come from packages whose names are unclear, so the imports have to match wherever they actually live.

For the web screen I pass a WebActivity.WebParam under the "PASS_DATA" extra, holding a sample address and a title. I find the WebView by R.id.webView and assert that Robolectric's shadow reports that address as the last loaded url. The edge case is a launch with no extra at all. The screen should not crash or show a blank page. It should finish, so I build it with a bare intent and assert isFinishing.

All of this is test-only. The work is the imports for Intent, WebView, EditText, DataBindingUtil, Fragment, R, the activities and the chat types, plus a small recursive helper that gathers the EditTexts. The tests should pin down the payment and income figures, the launched chat class with its host, and both the loaded address and the empty-intent finish.